The admin panel and the start page do not tidy up their audio objects. Playing a clip again only stops the previous MediaPlayer and never releases it. Closing the recording popup while a recording is running leaves the MediaRecorder holding the microphone. A failed stop skips the release entirely. Choosing a picture from a provider that offers no DATA column crashes the image picker instead of being ignored. Each replaced or abandoned player and recorder should be released, and such a picture should leave the stored image unchanged. The tests should check all of this.

Right now `ditchMediaPlayer` calls `stop` on `mp` but keeps the instance, so every replay leaves one more player around. `startPage` does the same when a new button is pressed. `stopRecording` calls `release` inside the try after `stop`, so when `stop` throws, which happens if no valid audio was captured, the recorder is never released. Nothing stops the recorder when the popup is dismissed. `getPath` uses `getColumnIndexOrThrow`, which throws when the cursor has no DATA column, and it reads the row without checking `moveToFirst`.

On the app side, I release and null `mp` in `ditchMediaPlayer`, release after stop in `startPage` and in its `onDestroy`, and move `mr.release()` out of the try. I attach a dismiss listener to the popup that calls `stopRecording`. I call `beginRecording` before the button turns red, so a failed start leaves the UI alone. The sound-preference write comes out of the top of `beginRecording`. In `getPath` I switch to `getColumnIndex` and read only when the index is not -1 and `moveToFirst` succeeds, returning null otherwise. Catching the exception around the query would also work, but checking the column is clearer and also covers an empty cursor.

Because `ditchMediaPlayer` now nulls `mp`, the tests can no longer read `panel.mp` after the popup closes. I keep the player in a local variable and assert on that. For the recording case, I open the popup again, start recording, take the shadow of the new `panel.mr`, and close the popup. Dismiss listeners run through the main looper, so I idle it before asserting that the recorder is `STATE_RELEASED`. For replay, pressing the play button twice must leave the first player in `ShadowMediaPlayer.State.END`. `isPlaying` being false is too weak, since a stopped player also reports that. The `startPage` test gets the same stronger check, and its unused `assertFalse` import goes.

For the picture case, the test `MediaStoreProvider` has to be able to answer without a DATA column. A URI without a "path" parameter will get an empty-column `MatrixCursor`. The test then returns such a URI after a valid picture has been stored and checks that the "button4" preference still holds the earlier path, and that no exception escapes. The valid-path case keeps using the `path` parameter as before.